The app-start walkthrough under Robolectric, which launches Splash and taps through screens saving screenshots, is unlike a real device in two ways. Screens are measured and laid out only at snapshot time at a fixed 480×800, so the activity lives in a window of some other size. Buttons are activated by calling their click method directly, which skips the touch path a user's finger takes, so touch-handling bugs go unnoticed. The walkthrough should run on a real phone-sized screen and tap the way a finger does. It also needs an opt-in way to see the app's log output while it runs.

Right now the launcher walks screens in a loop. For each one it finds the view with the next text, prints "tap: " and the text, calls view.performClick(), and moves on through next(screen). The snapshot helper prints the view tree, then measures the decor view with EXACTLY 480 and 800 specs, lays it out at 0,0,480,800, and draws it into a bitmap of that fixed size. So the device config and the forced layout disagree. The window's real size is whatever Robolectric defaults to, and I redo the layout by hand just before drawing. performClick also skips dispatchTouchEvent, onTouchEvent, touch listeners, pressed state and any parent that intercepts touches. A screen whose button reacts only to touch, or whose hit area is covered by another view, would look fine here and fail on a phone.

For the size, I set the device itself with @Config(qualifiers = "w480dp-h800dp") on the class. The decor view then gets laid out by the normal pass, and the snapshot can create a bitmap from root.getWidth() and root.getHeight() without measuring or laying out anything itself. This keeps the picture and the running activity in agreement. One thing to keep in mind: the qualifiers are in dp, so at a non-mdpi default density the pixel size differs from 480×800. Using the root's own width and height handles that. It also means the root must already be laid out when the snapshot runs, because a zero width would make createBitmap fail. I probably need to confirm that next() idles the main looper far enough for a layout pass to happen first.

For tapping, I add a small tap(root, view) helper. It takes the view's location with getLocationInWindow, aims at the centre, and sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later through the decor view's dispatchTouchEvent. Routing through the root rather than calling the view's onTouchEvent is deliberate: it goes through hit-testing and interception just as a real finger does. If another view covers the target, the tap lands on that view, and that is exactly the failure I want to surface. This depends on real layout coordinates, which is one more reason to drop the manual layout in the snapshot.

For logging, a system property start.log, read with Boolean.getBoolean, points ShadowLog.stream at System.out. It is off by default, so normal runs stay quiet.

Other pieces change alongside this. StartTest now waits longer for the import and also checks that each book has three chapter rows, and the expected chapter file names now use full chapter IDs. The walkthrough should still end on the shelf, with screenshots named as before. A test is worth having: a button with only a touch listener, or one hidden behind an overlay, should behave differently under tap than under performClick, and the screenshot dimensions should match the configured screen.